UI commands between plugins carry their numeric type in fields with different names: `value`, `action`, `cmdType`, `type`. Every sender and executor has to know which name each command uses, and a mismatch is easy to make. The wanted outcome is one field name shared by all command classes.

In this plugin the extension handler builds a LinkMicViewVisibleCmd and sets `value` to 1 when `link_state` is 1 and to 2 when it is 3. The RecordCmd executor reads `command.value` and calls `setPaused(true)` for 0 and `setPaused(false)` for 1. Other plugins read the same RecordCmd through `action` or `cmdType`, so the field name is inconsistent across the codebase. The cleanest fix is probably to move every command onto one shared `cmdId` field, likely declared on the common command base, instead of keeping per-class aliases or adding getters for each old name.

The rename should not change behaviour. The numbers stay the same, and when `link_state` is neither 1 nor 3 the command is still sent with its default id. Every plugin that reads or writes these fields has to switch to the new name in the same change, or the build breaks. That includes LinkMicPlugin, AnchorMorePlugin, WaterMarkPlugin and the others. A test should send RecordCmd with ids 0 and 1 and check that the paused state toggles. It should also check that `link_state` 1 and 3 produce ids 1 and 2.